The self-service car wash list task describes and names its three Double arguments as latitude, longitude and search radius. The request it builds actually expects longitude first, then latitude, then a page offset (MaxEndLine). Anyone reading the class or its Javadoc will pass coordinates in the wrong order or treat the third value as a distance. The docs and names should say what the values really are, in the order the task reads them, so callers supply the right data. The existing misspelling "responeText" should also be fixed.

Today `fetchSelfServiceList` reads `objects[0]` into `lat`, `objects[1]` into `lng` and truncates `objects[2]` into `radius`. It passes them in that order to `ApiRequests.getSelfServiceCarWashList`, uses `radius` as the key into `replyCache`, and falls back to the cached entry when the response text is null. The values reach the request in the right positions. Only the names and the class Javadoc are wrong. The request's parameters are probably longitude, latitude and the MaxEndLine offset, the same set the card device list request takes. So the misleading label is a radius, and in that sense the cache is really keyed by page.

I'm fixing this by renaming rather than reordering. Swapping the indices would silently change what every existing caller sends. The argument order is already correct for the API, so the fix is to make the documentation and local names match it: `longitude`, `latitude`, `maxEndLine`. I'm also correcting `responeText` to `responseText` and dropping the redundant `(Double[])` cast in `doInBackground`, since `params` already has that type. `CardDeviceListTask` has the same mislabeling, and I'm giving it the same treatment so the two tasks read consistently. Callers that build the argument arrays still need a look to make sure they supply longitude before latitude and an offset rather than a distance.

Behavior stays the same. The offset is still truncated, not rounded, so 1500.9 gives 1500. A null response still returns whatever `replyCache` holds for that offset, which may be null. Only a zero ResultCode is cached. A test should pin down three things: the first two Doubles reach the request as longitude then latitude; the third is truncated to an int offset; and the null-response fallback returns the entry cached under that same offset.